FileProvider keeps a static cache of the folders it has resolved, and only the sign-in tests clear it. Robolectric gives each test its own folders in one class loader, so a root left over from an earlier test can refuse a later test's files. Every test that signs out should start with a clean cache, the same way ThisApp's shared application is already reset.

Backend.signOut already uses reflection to point ThisApp's static "shared" field at the current RuntimeEnvironment application, because one process normally has one application and each test has its own. FileProvider has the same kind of leftover: its static sCache map holds roots resolved against an earlier test's folders. Today only SignInTest clears that map, in a helper it runs in @Before and also as @After. Any other test that shares files through FileProvider after a different test has run can hit a stale root and have its file refused.

I will clear sCache inside signOut, next to the ThisApp reset, with the same reflective-error handling. That way every test that calls signOut gets both resets. SignInTest then drops its own helper, the @After, the throws clause on setUp and the imports it no longer needs. A test should share a file through FileProvider after another test has already resolved roots, and the file should still be accepted.